When a search result is opened after some other product has been viewed, the product detail screen can treat the earlier product as the current one. Tapping "See all" under reviews then shows the reviews of the earlier product instead of the one on screen. Here the Ceramic Mug is viewed first, then "Zip Hoodie" is opened from search, and the hoodie's reviews should appear. Any product opened by its id, from search or from a menu entry, should always show its own details and reviews, whatever was viewed before.

ProductDetailFragment appears to use ApiData.instance.lastViewedProduct as the product it is showing for follow-up actions such as the reviews list. Opening a product by id does not reset that slot. SearchFragment only puts "product_id" in the arguments, and so does HomeActivity's menu routing. So lastViewedProduct still holds whatever was recorded before, for example through addRecentlyViewedProduct, and "See all" requests ratings for that old product. That probably happens because addRecentlyViewedProduct fills lastViewedProduct, but I want to confirm that the review path actually reads it.

My fix is to clear lastViewedProduct at every place that opens ProductDetailFragment with only an id: the search result branch and the menu "product" branch. Then, when the fragment's fetch returns Result.Success, it sets lastViewedProduct to the fetched product paired with an empty string, but only if the slot is null. Setting it only when null leaves callers that pass a full product in lastViewedProduct unchanged. I considered having the review code read productModel.product instead, but other code probably reads lastViewedProduct too, so keeping that slot accurate is less invasive. One edge case is a failed fetch: the slot stays null, so reviews would have nothing to point at rather than pointing at the wrong product. Other places that create ProductDetailFragment by id still need a look.

The test records the product fetched from the detail endpoint ".../105" as viewed first, through ServiceLocator and a Retrofit client against the test server. It then searches "hoodie", taps the first result, and waits for the title "Zip Hoodie". After that it taps clSeeAllReviews and asserts that a GET /api/wc/reviews/ratings request carried product_id=102.